When a user logs in, the app's own account is set up, but the matching cloud (Parse) user of that account is never signed in. As a result, words a logged-in user looks up are never counted against them in the cloud's per-user translation statistics. Requests that should carry a login token also have none. After a successful login the cloud user should be signed in with the same account, and a word the user looks up in the translate tab should show up in that user's cloud word count. Tests should cover this end to end.

Today AppUserLoginHandler stores the login response in prefs (uid, nickname, avatar, the QT_UID the rest of the app reads) and sets the uid on DeviceInfo2, then calls the login callback. Nothing in that path touches ParseUser, so there is no current cloud user. Anything that records per-user statistics, such as TranslateCountStatistics rows keyed by userid, has nobody to attribute the lookup to. The obridex requests, which should send a session token when logged in, have none to send.

The fix belongs in the login handler, since every login route goes through it. There I sign the Parse user in with the uid as username and the ticket (tid) as password, using logInInBackground so the main thread is not blocked on the network. On success I save the session token under OBRIDEX_TOKEN in prefs. I keep the existing callback synchronous and unchanged, so the UI does not wait on the cloud. The catch is that the cloud sign-in completes later than onLoginSuccess. Tests have to poll for it instead of expecting it right away. If the cloud login fails, the app login still stands and no token is saved. Whether a stale OBRIDEX_TOKEN from an earlier session should be cleared then still needs a look.

Since every login now opens a Parse request, LoginActivityTest has to start the RestApi stub in its @Before. Its @After should wait for a current ParseUser to appear, log it out, and stop the stub. Otherwise a cloud user left over from one test leaks into the next, or the background call hits a server that no longer exists.

For the translate tab I want an end-to-end test. Point at the WupGateway, start RestApi, and drive LoginActivity.onComplete with an openid and access_token like the QQ client returns. Then poll, idling the main looper, until ParseUser's username equals the QT_UID in prefs. Next, type "hello" and wait for the bubble. Keep polling ParseClasses.find on TranslateCountStatistics for an entry with that userid and word 1, and assert exactly one match. Each poll loop is capped at 250 iterations of 20 ms so a regression fails instead of hanging. A finally block logs out and stops the stub so later tests start clean.